The AES key-building code (EAX, GCM, GCM-SIV and SIV) and its tests use unclear short type names for the byte wrapper, the four parameter classes and the four key classes. Reading a signature like the one on AesGcmSivFactory.create or the TaskWrapper builders gives no hint of what is being passed around. The wanted outcome is for these types to carry names that say what they are, with behaviour unchanged, so the crypto paths and their tests can be read and reviewed without guessing.

Right now TaskWrapper's buildAesEaxKey, buildAesGcmKey, buildAesGcmSivKey and buildAesSivKey cast the primary field to one of four short-named parameter classes. They check that the key material length in uv1 matches the size field, pick the output prefix from the variant, and return one of four short-named key classes whose fields a through d hold the parameters, key material, prefix and ID. AesGcmSivFactory.create takes the GCM-SIV key type, and the byte wrapper yi1 shows up everywhere, including the ASCII path in createFromAscii.

I am giving each of these types a descriptive name: Bytes for the wrapper, AesEaxParameters and its siblings for the parameters, and AesEaxKey and its siblings for the keys. I am leaving the single-letter fields and the other short names, such as uv1 and my, as they are, apart from vx1, which becomes Charsets. Renaming fields would touch every access in the builders and the test helpers and widen the change with no gain in the signatures. This is a pure type rename, so the test file has to follow it. That covers the KEY constant, the params helper that builds all four parameter objects and sets a and d, the return type of prefix, and the local in aesGcmSivNeedsRealCipher. Other callers of the old names probably need the same update and still need a check.

The existing tests should pass unchanged in meaning. aesGcmSivNeedsRealCipher should still see a 16-byte zero key and the prefix bytes 1, 0, 0, 0, 5 for ID 5, and the prefix helper should still give each variant's expected prefix.